GetCoinActivity leans on helpers whose names say little about what they do or where they are used: `Callback`, `CloseCountdown`, `coinCount`, `dialogTitle`, `telegramUrl`, `onAdDismissedUpdate`, `loadRewarded`. Some of them also need the activity passed in explicitly. Anyone reading the coin screen has to jump into each helper to learn which preference it reads or which flow it belongs to. The goal is to rename the helpers so each one states its purpose and the part of the screen it serves. Coins, the viewed-ads count, the lock time and the local-ads dialog must behave exactly as they do now.

The activity works like this today. In onCreate it collects the coins preference and passes each value to `onCoinsCollected(this@GetCoinActivity, it)`. It then uses runBlocking to read the stored lock time through `disableAdsUntilTimeMillisMain()`. The ad button's click handler blocks twice: once on `adsViewed()`, whose result it throws away, and once on `disableAdsUntilTimeMillis()`. Every reward path does the same three steps: block on `coinCount()`, save that value plus one through `splashViewModel.saveCoins`, then launch `onAdDismissedUpdate(this@GetCoinActivity)` or `rewardCoinsUpdate(this@GetCoinActivity)`. The local-ads dialog gets its title, two descriptions, button text and URL from `dialogTitle()`, `dialogDesc1()`, `dialogDesc2()`, `dialogButtonText()` and `telegramUrl()`. It starts a `CloseCountdown` and gives any interstitial a `Callback`.

The trouble is readability. `coinCount()` is called from three places that mean different things. `Callback` and `CloseCountdown` could be any callback or any timer anywhere in the app. `telegramUrl()` names a single destination, while the value is just whatever URL is stored for the dialog button. Passing `this@GetCoinActivity` explicitly hides the fact that these helpers only make sense inside this activity.

I will turn the helpers into extension functions on GetCoinActivity and name them after what they read or where they are called. That removes the activity argument from the calls. Examples are `showCoinCount`, `readCoinsOnAdDismissed`, `readCoins`, `showRewardedAdCoins`, `collectCoins`, `collectCoinsOnAdDismissed`, and `readTitleAds`/`readDescAds`/`readDescAds1`/`readBtnAdsTxt`/`readBtnAdsUrl` for the dialog. The timer becomes `DialogLocalAdsTimer` and the interstitial callback becomes `DialogLocalAdsAdCallback`.

I could have kept one shared `coinCount()` and only renamed it. I chose per-call-site names so each flow can be read on its own. Where the meaning really is the same, a name is still shared. The viewed-count read is `onCreateAdsViewed()` both in the click handler and in showRewardedAd. The lock-time read in the input-processing block gets its own name, `ipDisableAdsUntilTimeMillisMain()`, separate from the one used in onCreate. Alongside this, the rewarded ad-unit helper changes from `loadRewarded` to `rewardedAdUnitId`, because it returns an id and does not load anything. Its callers need updating to match.

The main risk is changing behaviour by accident. Each renamed function must read the same preference key as the one it replaces. The dialog mapping needs particular care: desc1 must still come from `readDescAds()` and desc2 from `readDescAds1()`. Swapping them is easy to do and the compiler would not notice. `onCreateDisableAdsUntilTimeMillis()` has to read the same value the old `disableAdsUntilTimeMillis()` did, not the "Main" variant. The runBlocking calls and the order of operations stay as they are; I am not restructuring the threading in this step. `DialogLocalAdsAdCallback` and `DialogLocalAdsTimer` must keep the constructor arguments and overrides of the classes they replace. Because the activity is no longer passed in, anything the old helpers did with that argument probably now goes through the receiver, and I will check that.

The files that define these helpers need the matching renames, and I will search the whole project for any other caller of the old names. Tests should cover the following. After an ad is dismissed, or after the local dialog is closed, the stored coin count goes up by exactly one. Each call to showRewardedAd raises the viewed-ads count by one. The dialog's title, both descriptions, button text and URL show the stored values in the right fields. The lock-time branches in onCreate and the click handler still read the same stored values they read before.